The hit effect in HomingShot2 is hard to read. A field called `scale` is really the animation row picked from the sprite sheet. The constructor carries a needless cast on the speed value. A helper method declares a local variable that is never read. The sibling effect classes (HomingShot, MultiShooter, HomingMissile) are getting the same naming tidy-up, so this class should match. Anyone reading the draw code should see plainly which sprite frame is drawn. How the effect looks and behaves must not change.

When `hit` is set, HomingShot2's draw method fetches the image for `spriteId` (16). It draws the same region four times around the target: 15 pixels to the right, 15 to the left, and 10 above and below, all shifted up by 5. The source y offset is `scale * Effects.getFrameHeight(spriteId)`, and `scale` starts at 3. That makes `scale` a frame index into a vertical strip, not a size factor. Someone who trusts the name would go wrong if they tried to tune the effect's size through it. HomingMissile already names the same concept `frame`, with the same starting value of 3, and HomingShot uses `frame * getFrameHeight(...)` in the same way. Renaming the field to `frame` brings the three classes in line, and the arithmetic stays identical.

Two smaller things are in the same file. The constructor assigns `(short)15` to `speed`. HomingShot assigns a plain `15` to its `speed`. A literal that fits needs no cast, whether the field is short or int, so I'm dropping it. The result is the same value. `addEffectAt` assigns the new `Effects` instance to a local `effect` that nothing reads afterwards. I'll pass the constructor result straight to `app.item.Effects.active.add`. The object and its arguments (x, y, id, 4) stay the same, and the only difference is one fewer variable.

I considered giving `scale` a more descriptive name such as `hitFrame`. I kept `frame` because the sibling classes already use it for exactly this role, and consistency across the effect classes matters more here than extra precision. Any other method in this class that reads or writes `scale`, perhaps an update step that advances it, also needs the rename. I still need to check the rest of HomingShot2 so no reference is left behind, since a leftover would simply fail to compile. The field is private, so nothing outside the class can depend on the old name.

This should change nothing at runtime. A check should pin down that a hit HomingShot2 still draws the frame-3 row of sprite 16 at the four offsets around the target. It should also confirm that `addEffectAt` still adds exactly one `Effects` entry with the given coordinates, id, and 4 to the active list. The field's starting value must remain 3 and `speed` must remain 15. Beyond that, a successful compile of this class together with the renamed siblings is the main confirmation I'd expect.